In the message box page, the method that runs after a successful server delete is named as if it adds a message, when in fact it removes the item from the list. Its comment even has to warn about this. The misleading name makes the delete flow hard to read and invites misuse. The method name should say what it does, and nothing about its behaviour should change.

Today `addMessage(MessageListItem)` looks up the message box ListView and drops the item from it. Its Javadoc opens with "Despite its name", and its only caller is the delete callback, which calls it when `result` is true and otherwise shows an error through `LoginChecker.showError`. The name is simply wrong. I'd rather rename it to `removeMessage` than keep apologising for it in the comment. Once it is renamed, the comment can just say it removes the item after a successful server delete. The body stays the same, and the callback switches to the new name.

While I'm here, the first-page branch of the list-loading code names its new wrapper `saw`. I'll call it `adapter` so it matches the later branch, which already uses `adapter` for `ListAdapterWrapper.from(lv)`. The two are in separate branches, so the names can't clash. The method is public, so other callers or subclasses may exist. Anything that uses `addMessage` needs a look and an update. A test should confirm that a successful delete still takes the item out of the list, and that a failed delete leaves the list untouched.